The generated Dagger component builders call builder-requirement checks through a scattered set of local Preconditions-style helpers with a class-first argument order. They should use Dagger's standard runtime check consistently, so a missing scheduler or feature list in ThirdPartyDataComponent's builder still fails at build().

Right now DaggerThirdPartyDataComponent's builder imports Preconditions from checks and calls checkBuilderRequirement with the class first and the value second, for SchedulerProvider and the feature List. Other components use different helpers with different names: checks.Preconditions, app.util.Preconditions, BuilderRequirements.checkSet, and Checks.requireSet. That inconsistency is the problem. The fix is to standardize every generated builder on dagger.internal.Preconditions, whose checkBuilderRequirement takes the instance first and the class second. So I can't just change the import. Each call has to flip its argument order, or it probably won't compile.

The behaviour should stay the same. build() still throws when scheduler or features was never set, and it still creates a fresh MimiRequestorModule on every call. The sibling components (Rtp, Diagnostics, Calibration, Echo, Eq, CustomCommand, RtpStream) get the same swap. A test should build without calling scheduler() and expect the builder-requirement failure naming SchedulerProvider, then do the same for features, then confirm that a fully set builder succeeds.